The menu row binding and its sibling binding classes call data-binding helpers through short, unclear names such as c1.f_2, c1.o_2, c1.v_2.y, c1.v_2.E and d1.i_2.c. Nobody reading or maintaining these classes can tell what each call does without tracing it, and tools cannot link them to the documented data binding library. The wanted outcome is that these bindings speak the standard androidx data binding types and adapters directly, with identical runtime behaviour: the same views bound, the same dirty-flag handling, the same texts, visibility and click listener.

MenuItemBinding2 maps its four view slots in the public constructor through c1.v_2.y, takes its binding component as c1.f_2, treats the view model's email state as c1.o_2, unboxes the icon resource with c1.v_2.E, and sets text on titleView and priceView through d1.i_2.c. The roles are clear from how they are used: component passed to the super constructor, a bindings array built from the root with a slot count, an observable field checked for property id 0, a boxed Integer turned into an int, and a text setter. So I plan to name them as what they act as: DataBindingComponent, ViewDataBinding.mapBindings, ObservableField, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText.

I keep the logic untouched. The field-change handler still returns false for any localFieldId other than 0 and only sets the 0x1 bit for fieldId 0. The 0xd mask still governs re-registering the email state and setting the email text, 0x8 still alone sets the click listener on the container, and the title still comes from getString with titleRes and titleArg. A larger rewrite, for instance switching to generics on ObservableField, is tempting, but it would widen the change beyond renaming and risk altering behaviour, so I keep the raw type and the casts as they are.

The edge that needs care is the icon. In the branch where icon is null, safeUnbox has to give the same result the old call gave, probably 0, so that the image gets no resource instead of failing on a null. I should confirm that the old helper handled null the same way. The constructors now take DataBindingComponent, so the superclass ImageItemBinding2 and whatever code builds this binding must accept that type; I still need to check them. The same renaming has to be carried through the other bindings, such as the product list toolbar, product detail row and store banner, so that one base type is used everywhere and nothing still expects the older names.

A test should bind a view model with an email and a title and check that titleView shows the email, priceView shows the title, and titleView's visibility follows showEmail. It should check that a change to the email state on fieldId 0 marks the binding dirty while other ids do not. It should confirm that the click listener is attached after a full rebind, and that a null icon binds without error.